Across the activities, views looked up by id are still wrapped in explicit casts such as (Button), (TextView) and (LinearLayout). This happens in Act_Enter_Contact's confirm and success dialogs and in many other screens. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. The aim is the same behaviour with the redundant casts gone everywhere, so the code reads cleanly and lints quietly.

In Act_Enter_Contact, both dialog helpers fetch their widgets with casts like (Button) dialog.findViewById(R.id.btn_ok). One is the confirm dialog, with btn_ok, btn_cancel and ll_success_dialog. The other is the success dialog, with btn_success_ok, txt_success_msg and ll_success_dialog. Dialog.findViewById is generic in its return type, so Java infers the type from the variable being assigned and the cast adds nothing. I'll drop the casts and keep the declared types as they are: Button, TextView, LinearLayout. Behaviour then stays the same. If a layout id pointed at the wrong widget type, it would still fail at runtime with a ClassCastException at the same point. The only difference is that the cast now comes from inference instead of being written out.

The same pattern runs through the other activities. Act_Change_Password, Act_Navinupkram_Add and Act_Ashramshala_Inspection assign findViewById results to locals and fields, and those get the same treatment. I'll sweep the whole project so the cleanup is consistent and doesn't stop halfway. I'll leave the rest alone: the animation loading, the listeners and the setText calls. This isn't a logic change, so there's nothing new for a test to pin down. It's enough that the project compiles and that the dialogs still open, animate and respond to their buttons as before.